Roughly a dozen screens that extend BaseActivity each carry an identical override that closes the screen when the toolbar's up arrow is tapped. I want that up-arrow behaviour defined once and shared, so every screen behaves the same and new screens get it automatically.

Right now SubmitHomeworkActivity, VideoActivity, OutpassActivity, ImageSlideActivtiy, WorkSeenActivity, NoticeSeenActivity, AdminNoteDetailActivity, AdminWaningCardActivity, NotificationViewActivity and probably others each override onOptionsItemSelected. The override checks for android.R.id.home, calls finish(), returns true, and otherwise defers to super. The copies are word for word the same. Each activity also turns on the up button and sets the ic_up indicator in onCreate, but this pass leaves that setup alone. I move only the click handling into BaseActivity and delete the per-screen overrides along with their now-unused MenuItem imports.

The base handler needs the same shape: finish on home, and otherwise return super's result, so that menus with their own items keep working. I still need to check any subclass that overrides onOptionsItemSelected for other items. It must call super, or up will stop working there. A test should open each affected screen, tap up, and check that the activity finishes. It should also check that a non-home menu item is not consumed by the base class.